When the server answers with a non-200 code, the room and timeslot API callbacks pass null for the error too. Callers can't tell a server-reported error from a parse failure. They should receive the server's error, as UserApi callers already do. Failures that arrive with a JSON body should also reach callers instead of being dropped.

Right now the room-list and room-detail success handlers in RoomApi read an error out of the response. If the code isn't 200 they ignore it and call the callback with all nulls, which is exactly what the JSONException path does. One comment even notes that this is unlike UserApi. TimeslotApi behaves the same way. The fix is to pass the parsed error through and keep the data arguments null, matching UserApi. That way a caller that checks the error first can show the server's message, and null-everything still means "couldn't parse". I'm not adding a new status field, because callers already branch on the error argument.

Separately, the room-detail handler only overrides the String-body onFailure. A failure that comes back with a JSON body probably goes to the JSONObject overload, which this code doesn't handle, so the callback may never fire. I'm adding that overload, reporting all nulls, and doing the same in AuthApi. Tests should check that a non-200 body yields a non-null error with null lists, and that a JSON failure still invokes the callback.